The generated view binding classes, including CardsScreenFeedbackBinding, find child views through `androidx.viewbinding.b.a`, a helper whose name is unclear and says nothing. They should use the library's public, named lookup instead, so the bindings read clearly, are easier to maintain, and keep the same lookup behaviour.

In CardsScreenFeedbackBinding's bind path, the root is first cast to ConstraintLayout. The code then looks up ScreenViewIds.loading through `b.a(id, rootView)`. If that returns non-null, it wraps the view in SpinnerBinding.bind. The helper's meaning comes only from how it is used: it returns the child or null. I want to call `ViewBindings.findChildViewById` instead, which is the documented lookup. The key detail is argument order. The old call takes the id first and the root second. The new one takes the root first and the id second, so every call site needs the arguments swapped, not just renamed.

The ordering guarantees must not move. The cast still comes before the lookup, so a root that is not a ConstraintLayout still fails first, and the null check on the loading view stays as it is. The import changes, and the same swap has to happen across the other binding classes, including the fully qualified call sites. A test should pin down three things: a missing loading view still takes the null path, a present one gets bound, and a wrong root type still throws ClassCastException before any lookup.